The collection master screen's binding class does not work with the data binding library's public API. It calls unclear single-letter members such as o, g, b, l and d, a helper class n_2, and fields named e and v. Its overrides c, f, g and j do not match the library's method names or its onFieldChange signature, so they probably never act as the library's hooks. The class should use the standard ViewDataBinding API by name. The title, toolbar and fee totals must still bind as they do now. Sibling binding classes need the same cleanup.

At present the class builds its bindings through androidx.databinding.n_2.i, links the included toolbar by writing appBar.v = this, and finishes construction with o(root) and g(). Each setter flags a dirty bit and then calls b with a field id and l. The class overrides c, f, g and j, and inside c it looks up the fee text views through a field e. I cannot tell from these names what each one means. Because the overrides do not use the library's method names, they probably do not override anything in ViewDataBinding, so bindings may never run as the library expects.

From how each one is used, I can match them to the standard API. n_2.i becomes ViewDataBinding.mapBindings. Writing v on the included binding becomes setContainedBinding. o becomes setRootTag, and g becomes invalidateAll. b becomes notifyPropertyChanged, and l becomes requestRebind. c is executeBindings, f is hasPendingBindings, and j is onFieldChange. The field e is the root view, so I use getRoot(). For the toolbar I use executeBindingsOn(appBar) in place of appBar.d(), and appBar.hasPendingBindings() and appBar.invalidateAll() in place of f() and g(). I prefer the named public API over keeping these fields and short names, because the names carry no meaning and depend on internals. The setContainedBinding call in particular lets the library track the parent link itself, where writing v by hand does not.

One detail needs care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while j takes (int, int, Object). I have to reorder the parameters, not just rename the method, or it will not override. It still returns false, because this layout observes no fields. The dirty-flag values stay exactly as they are: 0x4 for the title, 0x8 from invalidateAll, and the 0xa mask that guards the model text. The null check on model before the text is set stays as well. Everything else keeps its current behaviour.

The same pattern appears in FeeMasterBindingImpl, ClassScheduleBindingImpl, ActivityEmployeeLogV2Binding and probably other binding classes. ClassScheduleBindingImpl also uses p and n_2.m, which map to updateRegistration and safeUnbox. I will apply the same mapping across all of them. A test should inflate this layout, set a title and a model, and force pending bindings to run. It should then check that the toolbar shows the title and that the three text views read "Receivable: ", "Realized: " and "Pending: " followed by the model's values. It should also check that hasPendingBindings is false afterwards.